The banner ad setup in the price screen and in the favourites/history screen is wordier than it needs to be. It creates a local AdView, copies it into the admob_banner_view field and then configures it through the local. The code should be simplified to use the field directly, with the ad behaving exactly as it does today.

Right now the banner code in PriceActivity first destroys any earlier banner held in admob_banner_view. It then builds a new AdView into a local, banner_view, and assigns that local to the field. It sets the size, ad unit id and request on the local and adds the local to rel_ad_layout. The local and the field are the same object, so the extra name adds nothing and makes it look as if two views are in play. I plan to assign the new AdView straight to admob_banner_view and call setAdSize, setAdUnitId, loadAd and addView on the field. That keeps the destroy-then-replace step on resume, so the layout still holds one banner rather than a growing stack.

FavouriteHistoryActivity has the same pattern with a local called adView, so I am tidying it the same way. Other small cleanups in that file ride along, and further files may need the same look. The exception path is untouched: a failure is still caught and the screen goes on without an ad. Behaviour should not change, so a test is optional. If I write one, it should check that resuming twice leaves a single child in ad_layout and that this child is the current admob_banner_view.